The custom dialog builder in CustomAlertDialog5 carries compiler and lint noise. Every lookup of a button container casts the result of `findViewById` to `LinearLayout` by hand, even though the lookup already returns the type the variable asks for. `create()` also copies the builder's dialog into a throwaway local just to return it. The sibling dialog builders have the same clutter. I want these builders cleaned up so they read plainly and stop drawing redundant-cast warnings. Nothing a caller sees should change: the same containers, the same entry positions reported to listeners, and the same dialog returned.

Each `dodajtext` variant looks up its own container by id: `layout_btns3`, `layout_btns4`, `layout_btns5`, `layout_btns6` or `layout_btns7`. It casts the result to `LinearLayout`, reads `getChildCount()` as the index to report to the click listener, builds a view, and adds it with margins of 5 on each side. When the child count is at least 2, it looks up the same id again, with the same cast, before adding the view. `create()` assigns `dialog` to a local `mDialog` and returns that. It also looks up `layout_btns3` with a cast and hides it when it has no children.

The casts are noise. `findViewById` on a dialog is probably the generic form, which infers its return type from the assignment target, so writing `(LinearLayout)` adds nothing and only produces redundant-cast warnings. The `mDialog` local is a second name for the same object. It is never used for anything except the final `return`, so returning `dialog` directly says the same thing with less to read.

I am removing the cast at every lookup site, including the re-lookup inside the `>= 2` branch, and dropping `mDialog` so that `create()` returns `dialog`. I could write a small typed helper for fetching containers, but that would add a new name for very little gain. Bare generic calls match how the rest of the code already calls Android APIs. The re-lookup inside the `>= 2` branch fetches the same view again, and it probably deserves its own look. Changing it would alter the shape of each method, though, and this pass is only about removing redundant syntax.

On edge cases, the type check does not go away; it only moves out of sight. If an id ever resolved to something other than a `LinearLayout`, the inferred cast would still fail at the assignment with a `ClassCastException`, just as the explicit cast did. A missing id still yields null, and the following `getChildCount()` call fails the same way it does now. The index each method reports is still the container's child count taken before the new view is added. So the first two calls into one container still report 0 and 1, and the first call into a container that already has children starts higher. `create()` still hides `layout_btns3` only when it is empty.

CustomAlertDialog3 and CustomAlertDialog4 have the same pattern in their `dodajtext` methods. CustomAlertDialog4 also has it in `create()`, `showSpiner()` and the `layout_views` lookup. I am removing those casts in the same pass so the builders stay consistent. I still need to check for other builders or activities that keep explicit casts on `findViewById`. I also need to confirm that the compile SDK provides the generic signature, because without it these assignments would not compile.

A test should confirm that nothing observable moves. It should check that `create()` returns the very instance the builder was constructed around. It should check that each `dodajtext` variant attaches its view to its own container, and that two successive calls into one empty container pass indices 0 and 1 to the listener. It should also check that an empty `layout_btns3` is set to `View.GONE` after `create()`. A build with lint should then show the redundant-cast warnings gone from these builders.